The send-confirmation screens break when the server answers with something other than what they expect. If the login check or the send call returns an error page, the app crashes instead of telling the user that the attempt failed. On the password screen, a second tap on submit before the first reply arrives starts a second send, so coins can leave the wallet twice. A garbled send reply should count as a failure, with the server's text passed back as the reason and no success sound. The tests should pin these behaviours down so they stay fixed.

Both confirmation screens read the server's reply by trusting its shape. SendAuthActivity2's LoginTask trims the output and calls Integer.parseInt on it. SendAuthActivity's login task does the same. An HTML error page therefore throws NumberFormatException and takes the screen down. The send step passes the reply to Gson and then calls Integer.parseInt on getResult(). A non-JSON body throws JsonSyntaxException there. The success sound also plays before the reply has been checked at all.

In the activities, I want an unparseable login reply to count as 0. That case already means "wrong password": the password screen shows the login_fail dialog, and the PIN pad clears. A send reply that Gson cannot read becomes a null result. I compare "1".equals(...) rather than parsing, so a null or odd result field falls through to the failure branch. That branch plays R.raw.failed and returns RESULT_CANCELED. When nothing could be parsed, REASON carries the raw reply text so the caller has something to show. Moving the succeed sound inside the success branch stops it from playing on failures.

The double send comes from the submit button staying live while LoginTask runs. I disable it in onPreExecute and re-enable it only when the login fails, so the user can retry. I prefer this to a boolean guard because it also gives visible feedback. Each login task's onPostExecute returns early if the activity is already finishing, so a late reply cannot start a send on a dead screen. I also want to check whether the HTTP-to-HTTPS URL changes affect how the fake server is reached in tests.

In SendTest, the existing wrong-password test gains a step: login2.php returns ERROR_PAGE, the user types the right password, and the login_fail dialog must appear. The path is then restored and the normal flow continues to the insufficient-balance message. A new test holds the server, taps submit twice, releases it, and checks that the balance reflects exactly one send. The PIN test breaks login_pin.php, enters 0000, and expects the pad to clear. It then restores the path and succeeds with the succeed sound still last. A final test breaks sendFrom and expects RESULT_CANCELED, with REASON equal to ERROR_PAGE.

The tests need the fake server to replace one path's reply and to hold replies until released. They also need a shared ERROR_PAGE constant and a way to wait for background tasks. These probably belong in the test base or WalletServer and still need adding or checking. The double-tap test asserts on the balance after waitForTasks, so a second send that lands late would still show up.